ReasonDialog is written against classes and methods with unclear one-letter names (s, c, a). It does not read as the support library API and probably does not build against it. The dialog should use the real support-library dialog and text-field types so it compiles and stays maintainable.

Right now ReasonDialog imports android.support.design.widget.s and android.support.v7.a.c. It extends c, binds the reason_text view into a field of type s, and attaches its inflated layout by calling a(view). None of these names say what they are, and they probably don't resolve against the support library the project compiles with. From how they are used, c is the appcompat AlertDialog, s is the design library's TextInputEditText, and a(view) is setView. I'm switching to those real types and that method instead of keeping local aliases, because the same odd names show up in SetupDialog, LoginActivity and other classes. All of them should point to the same public API.

The generated ReasonDialog_ViewBinding also casts reason_text with s.class, so it has to move to TextInputEditText.class together with the field, or binding breaks. SetupDialog needs the same treatment. A test should check that the dialog inflates, that reason_text binds as a TextInputEditText, and that the custom view actually shows up in the dialog.